The email enum types (authentication type, body part type, secure connection type and similar) carry lookup and constructor helpers that nothing in the project uses. Those helpers make the classes bigger and harder to read, and they imply a public int-to-enum lookup that we don't want to support. The enums should keep only what callers rely on, and each constant's numeric value and behaviour must not change.

Right now each of these enums has a public static swigToEnum(int). It first tries the value as an index into getEnumConstants(), checking that it is within bounds and that the value matches. If that fails it scans every constant, and if nothing matches it throws IllegalArgumentException. Each enum also has a private constructor that copies swigValue from another constant of the same enum and sets SwigNext.next to that value plus one. It carries @SuppressWarnings("unused"), which hints that no constant is declared with it. I'm removing both members. The accessor that returns swigValue, the no-arg constructor that draws from SwigNext.next, and the int constructor all stay, so the constants keep the values they have now.

The risk is callers. In EEMAIL_SECURE_CONNECTION_TYPE, convertToIndex(short) goes through swigToEnum, so it has to go as well. convertToIndex(EEMAIL_SECURE_CONNECTION_TYPE), which returns the ordinal, stays. Other enums in this family probably have the same pattern, and I still need to check that no code elsewhere calls swigToEnum or the short overload. A test should confirm that every constant's swigValue is unchanged and that convertToIndex(type) still returns the ordinal.